The app's unit tests hardly cover anything. The only test starts the main screen and counts its seven tabs. It does not check that the app comes up under the application class the manifest declares, which keeps Firebase working offline. It also does not check that each tab gets the right page. These tests should be extended so that both regressions are caught, using shared test setup instead of each test building its activities by hand.

Right now MainActivityTest runs under RobolectricTestRunner and builds MainActivity directly with Robolectric.buildActivity(...).setup(). It asserts seven tabs, with "Guides" first and "Videos" at index 6. That is all it checks. It never confirms that the running Application is the FirebaseOffline class, and that class is what the Firebase-backed tabs probably depend on. It also never confirms that MainPagerAdapter maps positions to fragments in the order the tab titles imply. I'm adding several screen tests, and they all need to start activities the same way. So I'm putting the runner and the helpers in an abstract AppTest base. Its home(tab) starts MainActivity from an Intent, selects the ViewPager page, and idles the main looper. MainActivityTest now extends AppTest and calls home(0) instead of using its own builder.

For the first test I keep the tab assertions and add a check that home.getApplication() is an instance of FirebaseOffline. Robolectric should pick the application class up from the manifest, so this pins that wiring. The second test builds a MainPagerAdapter with seven tabs on the home screen's support FragmentManager. It asserts getCount() is 7 and that getItem(i) returns FirstPageFragment, PracticeFragment, InternetExampleFragment, TutorialsFragment, SourceCode, RequestedFragment and VideoTabFragment, in that order. SourceCode sits in the viewholder package, so it needs its own import.